Reverse geocoding through MyGeocoder can throw an IOException when the backend or network fails, for example a gRPC failure. That exception escapes the lookup instead of being handled. A failed attempt should count like an empty answer: the lookup should retry, and return null if every try fails.

Right now the lookup runs on Dispatchers.IO and makes three attempts. Each attempt builds a new Geocoder and calls getFromLocation for one result. It stops at the first non-empty list whose first element is non-null, and otherwise ends with a null address. Geocoder.getFromLocation is documented to throw IOException when the network is down or the service fails. Nothing catches that today, so one transient failure escapes the loop and skips the remaining attempts. It also propagates to the caller, which probably does not expect it. I will wrap only the getFromLocation call in a try that yields null on IOException. The existing null-or-empty check then treats a failure the same as no answer, and the loop moves on to the next attempt. I catch IOException specifically, not Exception, so that an IllegalArgumentException for bad coordinates still surfaces. I will also update the comment to say that I/O errors count as failed attempts.

The test's ScriptedGeocoder shadow needs to be able to script a failure. A null entry in its answer queue should throw IOException, and an empty queue should still return an empty list. The three-tries test should then mix thrown failures with empty answers before the real address. It should check that Bengaluru still comes back and that all three attempts were made. A case where every attempt throws should return null.